Each time a device is picked in the camp measurement screen, a new background event thread starts, and the one from the previous pick keeps running. The old handler also stays registered for sensor events. Repeated picks should leave only one live event thread and one registered handler, so threads don't pile up and events aren't delivered twice.

Right now onDevicePicked creates a new HandlerThread named "OMNYTRAQEventHandlerThread", starts it, and builds mSensorDataEventHandler on its looper. It never touches the previous thread, so every pick leaks a looper thread. The old handler probably stays in SenseManager's handler list too, because sendEvent loops over every registered handler and posts to each one. Quitting the old thread alone would leave SenseManager posting to a dead looper. So before I create the new thread, I unregister the old handler from mSenseManager and then quit the old thread. SenseManager needs an unregisterEventCallbackHandler that removes a handler from its list.

The null check on mSensorDataEventThread covers the first pick. I still need to check where the new handler gets registered and whether onDestroy cleans up the same way. A test should pick twice, then assert that only the new handler receives events and that the first thread's looper has quit.